Rider signup is unreliable on devices where the phone-state permission is refused or no push token has been stored yet. The Facebook signup and OTP verification requests should still go out, with the device id and token left empty, and not fail. The camera and storage prompt for the profile photo should open the photo picker once accepted. A sign-in that fails or is cancelled should tell the user why. A reply that cannot be parsed should show the server error message instead of hanging silently. All signup calls should go to the backend over https.

In the signup activity, `device_id` starts as null. It only gets a value inside the phone-state permission callback. `regId` is read from the Firebase preferences and can also be null. Both go straight into the Volley `getParams` maps for Facebook_Signup (`gsm_token`, `device_id`) and Verify_OTP (`token`, `device_id`). A null value there probably breaks body encoding, so the request never reaches the server. I'll initialise `device_id` to "" so a refused permission means an empty value, as the VerifyMobile screen already documents. For the token I'll fall back to `Constant.reg_Id` when `regId` is null. I still need to check that `Constant.reg_Id` defaults to something non-null, because the new test expects the token to go empty.

The token can also arrive after the activity has started, but `mRegistrationBroadcastReceiver` is never registered here, so that update is lost. I'll register it in `onResume` with the local broadcast manager on the "registrationComplete" action and unregister it in `onPause`, keeping the register/unregister pair symmetric.

The photo permission request calls `ActivityCompat.requestPermissions` with `REQUEST_CODE`. That is the same code the permission helper ties to the phone-state action, so accepting the camera prompt would fetch the device id instead of showing `Popup()`. I could branch inside `onRequestPermissionsResult`, but the helper already maps request codes to actions. So I'll add a separate `REQUEST_CODE_IMAGE` for CAMERA and WRITE_EXTERNAL_STORAGE, bind `Popup()` as its granted action with an empty denied action, and use that code in the request.

In `onActivityResult`, the branches for a null response, NO_NETWORK and UNKNOWN_ERROR are nested inside the success block. They hang off the inner check that leads to `otp_api()`, so a cancelled or failed sign-in reaches none of them and shows nothing. I'll move the closing brace so the chain attaches to the outer result check. The null test stays first, so `getErrorCode()` is never called on a null response. Each failure branch shows its toast and returns.

In the Signup, Facebook_Signup and Gmail_Signup response handlers, a `JSONException` is only logged. By then the dialog has already been dismissed, so the user is left on the form with no feedback. I'll add a long toast with `R.string.server_error` in those catch blocks, and I need to confirm that string resource exists. I'll also switch the Signup, Facebook_Signup, Gmail_Signup and Verify_OTP URLs from http to https. EditProfile's Change_Password call gets the same scheme change, and VerifyMobile gets the same token fallback plus a handler that fills `device_id` once the phone-state prompt is granted.

Tests should pin down several things. The phone signup must end up hitting the https Signup and Verify_OTP endpoints. A Facebook signup with READ_PHONE_STATE denied and "regId" removed from the "ah_firebase" preferences must still complete signup and phone verification, with the unanswered phone-state prompts drained first. Worth adding later: accepting the image prompt opens the picker, and a null sign-in response shows "Sign In Failed".